The activity's code has casts that do nothing, such as an int cast on a value that is already an int and Object casts on the argument to Playlist.isEqualTo. The same clutter repeats across the sibling radio activities. These casts should go, so the code reads cleanly and nothing looks deliberate when it is not. Behaviour must stay exactly the same.

In savePlaybackPosition I cast getListView().getFirstVisiblePosition() to int, but the method already returns an int, so the cast is noise. In the playlist hand-over code, the service's current playlist is compared with playlist through isEqualTo((Object)playlist). That upcast only matters if Playlist has more than one isEqualTo overload. If it has a single isEqualTo(Object), dropping the cast changes nothing. If it also has an isEqualTo(Playlist), removing the cast would switch overloads and could change the result. Before touching the call I still need to check Playlist and confirm which signatures exist.

The same (Object) cast sits in the matching block of every sibling activity, and one of them also has a (Context) cast on this when calling ThemeHelper.getThemeId. I want to clean them all the same way, so no copy is left looking intentional. A test should pin down the three hand-over outcomes and show they are unchanged. When the service holds an equal playlist, only the state is copied. When it holds a different but matching playlist, the index carries over. Anything else returns early and leaves the service alone. It should also check that the saved list position is unaffected.